The string helper classes in two packages are named StringUtils2. The "2" suffix is unclear and doesn't match how the classes are used. Both classes should be named StringUtils, and every caller should compile against the new name. Behaviour must stay exactly the same.

In this file, VerifyManager imports cn.jiguang.verifysdk.crypto2.StringUtils2. It calls StringUtils2.digestToHex(appKey) and takes substring(8, 24) of the result as the key passed to ReflectCipher.encrypt. The helper class itself is being renamed to StringUtils, in both the crypto2 package and com.cmic.sso.sdk.utils. Once that happens, this import and call stop resolving, so I only need to change the import and the one call site to the new name. The argument, the substring bounds and the encryption call stay as they are, so the derived key is unchanged. The other approach would be to keep a StringUtils2 shim that forwards to StringUtils. That would leave two names for one thing, and the rename already touches every user, so a clean switch is simpler.

Other callers need the same update. DeviceInfo and AesCipher use digestToHex. HttpUtils, ConfigUtils, BaseCmccProvider, LoginManager and AuthRequester use isEmpty, and VerifyTasks uses matchesPattern. One edge case needs checking: no file should import both packages' StringUtils, since the simple names would clash. A test should check that digestToHex output, and so the AES IV and the appKey-derived key, is identical before and after the rename. It should also confirm that isEmpty still treats whitespace-only strings as empty.